The Facebook albums screen talks to the pull-to-refresh list through short, unclear method names, and it casts what comes back to a ListView. The other Facebook screens (events, posts, images, videos) use the same pattern. The code is hard to read and easy to break. Each screen should use the library's documented, readable API. Paging behaviour must stay exactly as it is now.

Right now the albums activity gets its inner list with `pullToRefreshList.i()` and casts the result to ListView. The paging block calls `a(new AlbumsRefreshListener(this))` to turn on pull-to-load and `a(com.handmark.pulltorefresh.library.j.DISABLED)` to turn it off. The two `a` overloads only differ by their argument type, so nothing tells a reader what each call does. I'm switching to `getRefreshableView()`, `setOnRefreshListener(...)` and `setMode(PullToRefreshBase.Mode.DISABLED)`, and adding an import for PullToRefreshBase. PullToRefreshListView's refreshable view is a ListView, so the cast can go.

The condition itself stays the same. Paging needs `adapter.getCount() / 20 >= 1` and a non-null `nextPageUrl`. The scroll-restore post and the item-click listener after it do not change. This is not albums-only. The listeners must implement `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and the paging tasks must call `onRefreshComplete()` where they now call `n()`. The events, posts, images and videos screens need the same edits. Anything else still using the short names needs checking too. A test should confirm that 19 albums with a next URL keeps refresh disabled, and that 20 albums enables it.